In the falling-flowers view, the local ColorMatrix that tints each leaf is named `flair`. The name says nothing about what it holds, so readers of the leaf-setup loop trip over it. It should have a plain, descriptive name, and behaviour must not change.

The loop runs 50 times. Each pass creates a fresh ColorMatrix called `flair` and passes it twice to ColorMatrixHelper.shiftColor along with the running colorOffset. The result is wrapped with createPaint and stored in paints next to a new leaf in bottomtleafList. The name `flair` is unclear and hides that this is just the matrix being shifted. Another view in the same set of changes already uses `colorMatrix` for a similar createPaint/helper pattern, so I'll use that name here too. That is better than inventing something new like `leafMatrix`.

This is purely a local rename. It must keep passing the same object as both the source and destination argument to shiftColor, and colorOffset must still advance by 100 per pass. No test expectations change. An existing rendering or paint-count check should still see 50 paints whose offsets start at whatever colorOffset held when the loop began.